Across the app, view lookups and list reads are full of explicit casts that the compiler no longer needs: generic findViewById, raw List usage, and similar spots. They clutter the code and hide real type information. Remove these redundant casts and raw types without changing behaviour.

In RecoverAdapter.convert, the holder looks up R.id.img_fuzi and casts it to ImageView only to call setVisibility(View.VISIBLE). That method lives on View, so the cast adds nothing. BaseViewHolder.findView is probably generic in the return type, judging by how the result is used elsewhere. I will drop the cast and the ImageView import, which then goes unused. The RTextView cast on R.id.message stays, because that statement chains straight into setText, and without a typed target the generic would infer View. Keeping it is the conservative choice.

The same cleanup covers other files. In those, the assignment target gives inference the type: WebLayout, CharacterFragment, WarmPromptPop, KeyboardFragment's $() and findViewById calls, and RecoverActivity's click handler, where List becomes List<String> so data.get(position) needs no String cast. Runtime behaviour should be identical. The main check is that everything compiles without new unchecked warnings, and that tapping img_fuzi in the recover list still copies that row's text.